Several Robolectric UI test classes in the player app each repeat the same setup and teardown. They start a SiteServer on the stub site data, point the "player.site" property at it and bind the PlaybackService, then stop both afterwards. The copies can drift apart and make every new site-backed test longer. The goal is one shared place for that fixture, with the tests' behaviour left as it is.

Right now SupportPurchaseTest carries its own lateinit server and service fields. Its @Before starts SiteServer(File("stubs/site/data")), sets System property "player.site" to server.url and calls StartTest.bindPlaybackService(). Its @After destroys the service and stops the server. SearchTest, AccountTest, HomeTest, SettingsTest, SetPageTest and FanPurchaseTest hold the identical block. I want to pull this into an abstract base class, SiteTest, that holds those two fields and the @Before and @After methods, and have each test class extend it.

A JUnit rule would also work, but inheritance keeps the class bodies smallest and matches how the fixture is already per-class. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so ordering holds if a test later adds its own hooks. The @RunWith and @Config annotations stay on each subclass because the @Config ones differ: some are h1600dp, some w411dp-h2000dp, SearchTest has none. Once the fixture moves, each test drops its now-unused imports: After, Before, ServiceController, SiteServer, bindPlaybackService, PlaybackService and File. Anything a test still uses directly, such as Checkout and ShadowDialog here, stays. There is no new behaviour to assert. The check is that every converted test still passes against the stub site as before.